The search-open click handler passes a bare literal 2 to showSoftInput, and the class doc has to explain that 2 means "show forced". The literal should be replaced with the named framework constant, so the code explains itself and the doc comment no longer has to decode a number.

Right now SearchOpenListener hides the header, shows the search layout, focuses searchInput, and then calls owner.inputMethodManager.showSoftInput with the raw int 2. The only hint that this means forcing the keyboard is in the Javadoc. Elsewhere in the widget package the same habit shows up: visibility set with 4, 0 or 8, a Paint built with 1, and MotionEvent actions switched on 0, 1 and 3. The plan is to replace all of them with their named constants. For this file that means importing android.view.inputmethod.InputMethodManager, passing InputMethodManager.SHOW_FORCED, and removing the "2 is SHOW_FORCED" remark from the class comment.

Behaviour must not change. The constant has the same value as the literal, so the compiled call is identical. I am deliberately not switching to SHOW_IMPLICIT or 0, even though the framework discourages forcing. That would change when the keyboard appears, which is a separate decision. A quick manual check that tapping the search opener still brings up the keyboard with focus in the input is enough. Nothing else in this file needs to change.